The Moshi JSON adapters in ai.nami.network.model build their toString() text through companion-mode string helpers. That makes the network model layer depend on the companion-mode package for a fixed label. Each adapter should just return its constant "GeneratedJsonAdapter(...)" name, with no outside helper.

Right now PushRequestJsonAdapter.toString() calls ComposeHelpersKt.buildCapacityString with a capacity of 33, the label "GeneratedJsonAdapter(PushRequest)", and an odd third argument, "StringBuilder(capacity).…builderAction).toString()". Its meaning is unclear, and it plays no visible part in the result. The output is only a fixed string, yet the call pulls in an import from ai.nami.companionmode. The sibling adapters do the same thing through buildStringChecked or StringUtils.buildStringChecked, so there are three spellings of one idea.

I'll return the literal "GeneratedJsonAdapter(PushRequest)" and drop the import. I could instead move all of them to one shared helper, but a constant string needs no builder, capacity hint or check. Whatever checks buildCapacityString performs probably go away with it, which should be fine for a label. The same edit has to go into every adapter in the package. Afterwards the companion-mode helpers need a look for any callers that remain. A test should assert the exact toString() text for each adapter.